The date-picker callback that reloads the panchang for a chosen day is hard to read. Its names do not match what they hold. The format named for the year actually produces the day number. The one called rMonth produces the four-digit year. The string holding today's date is called shortDate, and the others are generic, like format1 and activity3. Anyone touching this code can easily use the wrong format. I want the names to say what each one is for: the display date, the lookup key, the day, the year and today. Behaviour must stay exactly the same.

Right now onDateSet sets the activity's calendar from the picked year, month and day. It then builds four default-locale SimpleDateFormat objects. One is "dd-MM-yyyy" for the displayed date stored in formattedDate. One is "d/M/yyyy" for the key passed to loadDay. The other two are "d" and "yyyy", and their format results are discarded. It also formats the current date as "dd-MM-yyyy" so it can decide whether restoreButton is VISIBLE or GONE. The trouble is purely naming. The "d" pattern lives in a variable called yearFormat, the "yyyy" pattern in rMonth, the key format in urlFormat even though it is a database key, and today's date in shortDate. The constructor parameter is activity3 for no clear reason.

I'll rename them to displayFormat, keyFormat, dayFormat, yearFormat and today. The constructor parameter becomes activity, matching the field. The same kind of cleanup is going into neighbouring classes, such as TodayPanchangClickListener's constructor parameter and loadDay's parameter in MainActivity3, so the callers read consistently. I'm deliberately not changing any pattern, locale or call. The two discarded format calls for day and year stay as they are. I only keep the "d" call before the "yyyy" call so they follow the declaration order, which has no effect since neither result is used. Any restructuring of what the method computes belongs in a separate change.

Because the field name is unchanged and only locals and a parameter are renamed, nothing outside the method needs updating for this file. I should still check that nothing in the project refers to the old local names through comments that would now be misleading. A test should pin down that picking 5 March 2024 calls loadDay with "5/3/2024" and sets formattedDate to "05-03-2024". It should also check that restoreButton is GONE when today is picked and VISIBLE for any other date, and that the toast text still shows the "dd-MM-yyyy" form.